The assistant's goods picker for a live stream should mark goods that are already part of the live. These are goods the live's assistants have added and the assistant's own goods. Today the live helper holds no such lists, so the picker cannot show which goods are already added.

LiveAssistantGoodsFragment decides whether an item counts as added. It matches helpAddGoodsList by goodsType and goodsId, and it matches assistGoodsList by id. Both lists are read from its LiveHelper. LiveHelper holds the private localProductInfos of OnlineProductInfo and has no place for LiveGoodDTO entries. I'm adding two public ArrayList<LiveGoodDTO> fields to LiveHelper, initialised empty and next to localProductInfos. Making them vals means callers can clear and refill them in place, and the fragment never sees a null list. I also import LiveGoodDTO from the dialog package.

Storing the lists on the helper fits because the fragment already receives the helper. Passing the lists as fragment arguments would mean serialising them and would give stale copies. Whatever fetches the live's goods probably still needs to fill these lists, and that code still needs a look. The fragment now reads them through liveHelper!!, so a test should assign the helper before the adapter runs. It should also check that an item matching only by id in the assist list counts as added, and that an item matching goodsType and goodsId in the help-added list counts as added.